In the drawing code of HelpView, the local `path` is created with `Path()` and so can never be null. Yet it is dereferenced with `!!` before `reset()` and `moveTo()`. That assertion is redundant and triggers compiler warnings. It should be cleaned up with no change to how the help lines are drawn.

Inside the drawing routine, `path` is declared as `var path = Path()`, so Kotlin infers the non-nullable type `Path`. The later calls `path!!.reset()` and `path!!.moveTo(x3, y3)` therefore assert non-null on something that already is. Kotlin flags this as an unnecessary non-null assertion. It also suggests a nullability that isn't there. The following `path.cubicTo(...)` already calls without `!!`, but that alone does not confirm the type is non-null, since the preceding `path!!.moveTo` would smart-cast a nullable local anyway.

The fix is to drop the `!!` at those two call sites and leave everything else alone. Turning `path` into a `val` would also make sense, but I'm keeping this change minimal. I'd need to check first that nothing in the omitted middle of the function reassigns it. Behaviour is identical, because `!!` on a non-null value is a no-op, and the `canvas?.drawPath` call stays the same. No new test is really warranted. If one exists, it should still show that the curve is drawn from (x3, y3) through the control points to (x7, y7).